The logging notification code no longer matches the reworked recording-state and navigation data APIs. The recording state type now lives in the storage package. The navigation data fields have new names: the off-course flag, the distance to the next cue, and the remaining-time value. The cue action text and icon are now read as properties rather than through helper functions. The notifier should be brought in line with these APIs so the project builds again. The status and navigation notifications must look and behave exactly as they do today for users.

The notifier holds a `loggingState` typed as `RecordMap.RecordMapState`, starting at `RecordingStateChecks.Warmup`. `stateName` maps the known `RecordingStateChecks` values to labels and falls back to "Unknown" for anything else. For navigation it shows the off_course string when `isOffCourse` is set. Otherwise, if `delta` is exactly 0.0, the title is nav_no_cue. Any other value builds the title from `getActionText()` and the localized distance split of `delta`. The ETA comes from `remaining.eta`, and the icon comes from `getActionId()` with ic_dir_gen as the fallback. All of these names have moved. The state type is now `RecordMapContext.RecordMapState` in `app.storage`. `NavData` exposes `offCourse`, `distanceToNext` and `nearest.remaining`. The cue helpers are now the `nav.cues` properties `assetId` and `actionText`.

I'll do a straight rename and keep every branch as it is. That covers the exact 0.0 comparison, the empty-string fallbacks for a missing cue or note, and the ic_dir_gen default. The `when` in `stateName` keeps its "Unknown" fallback, so any state the new type adds still can't break the notification. One awkward spot is that the title code already has a local `val actionText`. Importing the cue property as `cueActionText` keeps the two names apart and makes it obvious which is which.

One thing needs checking rather than assuming. The existing comment treats the ETA as seconds, turning 90 into 90000 ms added to the current time. `nearest.remaining` has to carry the same meaning and unit as the old `remaining.eta`, or the clock time shown will be wrong. I also need to confirm that `distanceToNext` is in the same unit that `getLocalizedDistanceRolloverSplit` expects. Other callers move the same way. `SpinnahFragment` switches from the old recording FSM state to `RecordMapContext.RecordMapState` and uses `RecordingStateChecks.isRecording`. Whatever feeds `setLoggingState` probably needs the new type as well.

Tests should pin down that each known state maps to its label and that an unlisted one gives "Unknown". They should cover the off-course display, the no-cue title when the distance is exactly 0.0, and the formatted title otherwise. They should check that a non-positive ETA leaves the field empty, that a positive ETA becomes the expected clock time, and that a null cue yields empty text and the generic direction icon.